Tapping a related video in the feed crashes instead of being recorded. The RelatedVideoTapped handler in FeedItemActionMiddleware never sends its analytics event, so related-video taps are lost from analytics. Tapping a related video should send the tap event with the feed item id, the related feed item id and the tapped position taken from the action.

Right now the RelatedVideoTapped branch runs Intrinsics.checkNotNullParameter on a literal null for "feedItemId". That check always fails, so the branch throws whenever the dispatcher is non-null, and it never reaches sendEvent. Even if the checks passed, the RelatedVideoTappedEvent would be built with null ids and a position of 0. The cause is that the action's own data is never read. The fix is to take feedItemId, relatedFeedItemId and position from the cast FeedEvent.RelatedVideoTapped action, null-check the two ids, and pass all three to the event.

I keep the existing shape of the branch: the dispatcher null check and the trailing throw null stay as they are, and the ids are read before that check. The non-null checks stay, so a genuinely null id still fails loudly and does not send a bad event. A test should dispatch RelatedVideoTapped with distinct ids and a nonzero position, then assert that exactly one RelatedVideoTappedEvent carrying those same values reaches the dispatcher.